Three problems in the QR code editor. A Wi‑Fi code whose network name or password contains a semicolon, colon or comma comes out malformed, because those characters are written raw into the WIFI: string. Typing a very long number into the padding or size field can break the screen instead of holding the value to its limit (50 for padding, 1000 for size). And choosing a picture for the colour fill or the logo, without storage access granted, should first show an explanation instead of jumping straight on. All three should simply work.

The Wi‑Fi editor builds a string of the form WIFI:T:…;P:…;S:…; from the name, password and security choice. Right now the password and SSID probably go in unchanged, so a password like p;w:d closes its own field early and a scanner reads the wrong values. The WIFI: format handles this by escaping the special characters with a backslash. I will escape the name and the password the same way, so p;w:d becomes p\;w\:d and 咖啡馆,2F becomes 咖啡馆\,2F. Non‑ASCII text must pass through unchanged. The order of fields stays T, then P, then S, as the existing WPA2 case already expects. The backslash itself probably needs escaping too, and it has to be escaped first so that the escapes added for the other characters are not escaped again.

The padding field already holds typed input of 80 back to 50. The likely failure is the parse: 99999999999 is beyond the int range, so an integer parse probably throws before the clamp ever runs. I want an overflowing value to be treated as too large and held to the maximum, 50 for padding and 1000 for size. The other option is to reject the edit and keep the old text, but that gives a confusing result when the old value happens to differ from the cap. A check that uses a long, or that catches the overflow and falls back to the maximum, covers this. Setting the text straight on the EditText has to go through the same path as typing, so the test uses setText.

For picture picking, the colour‑image row and the logo "choose" button both need storage access. When it has not been granted, the user should first see a dialog that says why, rather than a bare system prompt or no response at all. Both entry points should share one check so that they behave alike. Camera permission alone must not count as enough.

The tests pin down the exact Wi‑Fi string, the capped text of both fields after an overflowing value, and a showing dialog on each of the two picker taps in a session where only CAMERA is granted, dismissing the first dialog before opening the logo tab.